The websocket frame adapter for comment-removed events, like several other hand-written JSON adapters in the data layer, imports its reader, writer, adapter and Moshi types from the packages `nl` and `pl`. These names are unclear and probably don't resolve to the Moshi library the project actually uses, so the adapters can't be built or registered. The adapters should work against real Moshi again. Parsing must behave exactly as it does now: the same required fields, the same null and missing-key failures, and the same property/JSON-key pairs in error reports.

The adapter for `CommentRemovedResponseFrame` reads `station`, `entity`, `action`, the `data` key into `comment`, and `ids`. An explicit JSON null on any of them throws through `JsonErrors.unexpectedNull`, passing the Kotlin property name and then the JSON key. After the object is consumed, a missing constructor field throws through `JsonErrors.missingProperty` with the same pair. `ids` is not a constructor argument. It is assigned after construction, so if the key is absent the frame keeps the value it already holds. None of that logic is the problem. The problem is that `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` come from `nl`, and the error helper comes from `pl.JsonErrors`. Those probably aren't the Moshi types the rest of the app hands these adapters.

I'll point the imports at `com.squareup.moshi` and use `com.squareup.moshi.internal.Util` for `unexpectedNull` and `missingProperty`. I could write a local helper that builds the exceptions myself, but `Util` already takes exactly the (property name, JSON name, reader) arguments every call site passes. That keeps each throw a one-token rename, and the error messages stay consistent with Moshi's own generated adapters. The cost is leaning on an internal package. I still need to check that the Moshi version we pin exposes both functions with that signature.

The edge cases should come through unchanged, and I'll keep them that way. A present-but-null `ids` still throws rather than being treated as absent. Missing required fields still fail only after the whole object is read. Errors for `comment` still name `data` as the JSON key. The same rewrite is needed in the sibling adapters, including `CommentResponseFrameJsonAdapter`, `ProgramResponseJsonAdapter` (where `headerImages` maps to `header_images`) and `AudioClipItemJsonAdapter`. Other files in the project probably carry the same imports and need a search.

Tests should decode a complete frame through a real `Moshi` instance. They should also confirm four things:
- A null `station` raises `JsonDataException` mentioning `station`.
- A null or missing `data` reports both `comment` and `data`.
- A null `ids` throws.
- An absent `ids` leaves the frame's existing value in place.